The map fragment's touch interception relies on a fragile view arrangement. The transparent touch-tracking layer is added on top of the map as a sibling inside the map's own view. Touches on the map should always reach the wrapper first, so the app can tell when the user is interacting with the map.

Right now onCreateView takes the view returned by MapFragment, creates a TouchableWrapper, and adds that wrapper as a child of the returned layout, cast to ViewGroup. This relies on the wrapper being the last child and filling the parent, so that it sits above the map and gets touches first. That is fragile. It assumes the returned view is a ViewGroup that tolerates extra children and stacks them in the expected order. A sibling overlay also does not sit in the map's dispatch path, so whether the map still receives the events depends on how the wrapper handles them.

Instead I make the wrapper the parent. I add the map's layout into the TouchableWrapper with MATCH_PARENT params and return the wrapper as the fragment's view. Every touch then passes through the wrapper's dispatch before reaching the map, and the cast is gone. I keep the null check and wrap both statements in braces, so that a null layout is returned unchanged. The comment needs rewording to match.

A test should confirm that the fragment's root view is the wrapper, that the map view is its only child, and that a touch on the map reaches both the wrapper and the map. Anything that looks up views through getView() may now get the wrapper instead of the map's own layout, so those callers probably need a check.